The payment module has small code-quality problems that linters flag. The session cancel request boxes the session id through the deprecated Integer constructor just to turn it into a string, and it keeps a pointless temporary for the status value. Clean these up without changing behaviour.

In IGPaymentSessionCancelRequest, the request URL is built by wrapping paymentSession.getSessionId() in the deprecated Integer constructor and then calling toString on it. That creates an extra object, and newer JDKs warn about it. Integer.toString on the value gives the same decimal string, so "42" stays "42" as the comment expects. This probably assumes getSessionId returns an int or an Integer. If it returns an Integer, auto-unboxing handles it, and a null id would throw in the same way as before, so the return type is worth checking. The local status variable is used only once, so the literal "cancel" can go straight into values.put.

The same kind of tidying applies to nearby payment code: returning values directly instead of through one-use locals, and dropping redundant concatenations with an empty string and explicit Integer.toString calls. None of this should change behaviour. A test should check that the generated session URL and the JSON body with status "cancel" are the same as before.